The header-bar mode enum now lives on its own in the header package, no longer nested inside ActionBarStyles. FrameworkUI also exposes its state as the current tab index rather than a slide direction. The find-password screen still uses the old names, so it no longer lines up with the rest of the UI code. It should use the relocated header modes and pick its exit animation from FrameworkUI's current tab. Its account and password inputs should be reachable from outside the class within its package.

Right now FindPwdUI calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE. In the "sure" branch of its click handling, it launches FrameworkUI, finishes, and then checks FrameworkUI.slideDirection against 0. A non-zero value plays the in_from_left / out_to_right transition; the else branch handles the other case. Both references point at names that are moving. HeaderMode becomes a standalone type under com.io.dcloud.common.ui.header, and FrameworkUI's static is now currentTab.

The fix is a rename, not a redesign. I'll import HeaderMode from its new package and pass the same ICON, TEXT, NONE values, so the header looks exactly as before. Every other activity calling initHeaderBar needs the same import and call-site change. That includes OfferPublishUI, IndustryUI, ServiceDetailUI, the publish screens and ImGroupMemberUI. I'd rather update each caller than keep a nested alias in ActionBarStyles, because two names for one enum invite drift.

For the transition, I keep the condition as "not equal to 0" against currentTab. That assumes tab 0 matches the case the old slideDirection 0 meant, which is worth checking in FrameworkUI. I'm also dropping `private` from accountInput and passwordInput so other code in the package, probably a helper or a test, can read them. ViewUtils.inject still fills package-private fields, so injection is unaffected.

A test should pin two things. The find-password header shows an icon, a text title set to empty, and nothing on the right. The left-to-right transition is used only when currentTab is non-zero.